The list screens override the base list class's title hook under inconsistent names: getTitle_2 in some places, getTitleRes in others. The network request builders also carry response-type arguments that are redundant, since each callback already names its type. We want one clearly named title hook, and request calls written the same way in every screen, so these screens compile and stay readable against the base classes.

Today the district list screen builds its request with Network.getInstance().get<ResponseBean<JSONObject>>(Api.DIS_LIST), adds support=1 and runs it with a JsonCallback<ResponseBean<JSONObject>>. It supplies its title by overriding getTitle_2, which returns R.string.dis_list_title. MessageCenterActivity already calls get without a type argument, so the argument is probably not needed. Its title hook, though, is named getTitleRes, and that name clashes with the getTitle_2 used by the other list screens.

I am moving every subclass to a single hook, getTitleResId. I am not keeping the old names as aliases, because two names for one hook only add confusion. I am also dropping the explicit type argument on get and post. The response type still comes from the callback passed to execute, so onSuccess keeps the same typing. CashActivity and ReleationGoingListActivity need the same rename. Other subclasses, and callers that still use getPage or getAfter, probably need a look too. A test should check that the title still resolves to dis_list_title and that the request still sends support=1.